In the lock screen view, the local variables that decide whether the "more" button and its menu items appear have names that do not match what they hold. The "security_answer" preference is read into a variable called question, "security_email" into one called answer, and the gesture and PIN passwords into character and number. This makes the visibility logic for the forgot-password and change-keypad options hard to follow and easy to get wrong. The variables should be renamed to match their contents, with no change in behaviour.

In the constructor, after the menu layout is found and hidden, the view reads four values. Two come from the default shared preferences under the keys "security_answer" and "security_email". The other two come from AppLockerPreference: the gesture password and the number password. It hides the "more" view only when both preference strings are empty and at least one of the two passwords is empty. The click listener reads the same four values again. It hides forget_password when both preference strings are null or empty, and hides change_keypad when either password is null or empty. The trouble is in the names. The value stored under "security_answer" is called question, and "security_email" is called answer, so the forget-password condition looks like it checks a question and an answer. The passwords are called character and number, which says nothing about gesture versus PIN.

I only rename: question becomes securityAnswer, answer becomes securityEmail, character becomes gesturePassword, and number becomes numberPassword. I use the same names in both places so the constructor check and the listener read alike. I considered pulling the repeated reads into one helper, but that changes structure, and the listener deliberately reads fresh preferences on each click. Keeping this to a rename keeps it easy to review. The preference keys, the TextUtils.isEmpty checks in the constructor, the explicit null-or-isEmpty checks in the listener, and the AND/OR structure of each condition all stay exactly as they are. The debug println stays too.

The edge cases come from the mixed operators. In the constructor condition, the password part is an OR inside parentheses that is ANDed with the two emptiness checks. While renaming I have to keep every identifier in its exact position so the grouping does not silently change. Swapping gesturePassword and numberPassword would make no difference, since both sit under an OR. Swapping securityAnswer and securityEmail would also be harmless, since both sit under an AND. Still, the names should line up with the keys they are read from.

The same naming cleanup is worth doing in the related spots. The email-check wizard step stores the email text in a variable called securityAnswer. Other files have vague names such as that, pattern, arg0 and destroyService, and the stealth-mode parameter is named visibility. Those are separate renames of the same kind. No test should see any difference. The existing expectations still hold: "more" is hidden only when both security fields are empty and at least one password is missing, and each menu item shows or hides according to its own condition.